Checkout transaction numbers do not continue from the last saved sale. The number generator is fed the list of transactions waiting to sync rather than the previous sale's number, so numbering can restart or repeat. The same number goes on both the saved transaction and the checkout job, so this should be fixed in one place. The save step also does not fit what the payment screen hands it (nullable notes and customer name, a keyboard controller, the transaction view model). A failed save should give the screen an error flag plus a readable message, not a raw exception.

Right now `run()` passes `transactionDao().getTransactionsForSync()` to `documentNumberGenerator.generate` as the "previous" value. That is the set of unsynced rows, not a document number. Once everything is synced, or when the newest sale is already synced, the generator has nothing sensible to continue from. The fix is to read the newest stored transaction and pass its `documentNumber`. When the table is empty that is null, and the generator has to start a fresh sequence from null. I still need to check that `generate` handles null. I'll use a suspending wrapper around the DAO's latest-transaction query, taking the row with the highest id. A max-number query would be the other option, but the highest id is what was issued last. Because the number feeds both the `Transaction` and the `CheckoutTransactionJob`, one read keeps them in step. I'll reword the comment above the generator call to say so.

The constructor types also need to match the real caller. `fallbackCustomerName` and `orderNotes` become nullable. `repository` becomes `TransactionViewModel`, which now exposes `saveTransaction`. `messenger` becomes a nullable `KeyboardController`, matching `CheckoutTransactionJob`'s `orderStatus`, which now takes that type too. `printer` becomes `LoyaltyViewModel`, and `navigator` becomes `Navigator`, whereas it was the unclear `k95`. I still need to look at the call site and anything else that builds this class.

The `Transaction` construction moves from named trailing arguments to positional ones. That makes me fill the slots between the notes and the coupon code with explicit values: a "SALE" type, two nulls, and `System.currentTimeMillis()`, which is probably a creation time. It should be checked against the entity's field order, because a misplaced positional argument still compiles whenever the types line up.

On failure, `errorState` becomes a Boolean flag and `successState` becomes a String holding `e.message`, falling back to `e.toString()` when the message is null. Both are still written on `Dispatchers.Main`. The screen that observes these two states needs to read them with the new types.

Tests should pin down four things: a new number continues from the latest stored transaction's number, an empty table passes null, the transaction and the job carry the same number, and an exception sets the flag to true with a non-empty message.